The paged list view can show wrong content after it is refreshed. If a page request is still in flight when the list is reloaded from the first page, that older response can still arrive and be applied. It may then overwrite the total or append rows from an outdated query. Once a reload starts, only responses to the newest request should affect the list.

Right now `loadData()` just calls `load(0)`. Each request's callback applies whatever comes back: `onSuccess` sets `total` and calls `addPage`, and `onFailure` and `onNetworkError` call `finished(true)` and the parent handlers. Nothing ties a response to the load that started it. A reply from before a reload is therefore treated like a current one. I still need to check what the early-return guard at the top of `load` tests, since it decides whether a reload can start while `loading` is true.

My plan is to keep a counter that `loadData()` increments. Each request captures the value when it starts, and every callback compares that value with the counter and returns early if they differ. Next-page loads don't increment it, so normal pagination works as before. Stale callbacks skip `finished` and the super error handlers, so an outdated failure shows no error and does not reset state the newer request owns. A test should start a request, call `loadData()` before the first request answers, then deliver the old response and check that the list and `total` stay unchanged.